The store and category beans repeat the same loop in many places. Each one reads a JSON array, skips entries that are not objects, and builds a list. The copies are easy to get subtly wrong. I want one shared way to read arrays, so each bean states only what it extracts and the results stay the same.

In TempletInfo.parseJSON, the "items" array is read by hand. The code calls optJSONArray, creates a new ArrayList only when the array is present, loops by index, and skips any entry where optJSONObject returns null. Each remaining entry goes through new SubTempletInfo().parseJSON. The same block appears in SubTempletInfo, TempletsInfo, MainTypeDetailBean and ShelfMoreActionInfo, and the string lists in SubTempletInfo use a close variant.

I'm moving this into util.JsonUtils. It gets an objects helper that takes the array and a mapping lambda, and a strings helper. That is less invasive than a reflective or generic bean parser, and each call site stays explicit. The helper must keep the current edge cases. A missing array leaves the field null, not an empty list. Non-object entries are dropped. Order is preserved. A test should pin down all three: a missing key gives null, an empty array gives an empty list, and a mixed array with nulls and primitives keeps only the objects, in order.

The JSONArray import goes, and ArrayList probably does too if nothing else uses it.